The test for "a later start with the saved account logs in by itself" does not model a real relaunch, because the first run's main screen stays alive. When the test fails, the report says only that the activity class is wrong. The test should relaunch cleanly and explain its failures.

Right now `laterStartWithTheSavedAccountLogsInByItself` calls `loginAsUser()`, discards the result, calls `StartFlow.freshProcess()`, then follows `startApp()` and asserts that the result is `MainActivity`. In a real relaunch the first run's activity ends with its process, but here that `MainActivity` is still alive. It could probably affect what the second start does or which activity comes back. I'll keep the returned `MainActivity` and call `finish()` on it. Then I'll call `StartFlow.idle(0)` so the finish is processed before the fresh process begins. I still need to confirm what `idle` does with 0.

When the class assertion fails, the bare "expected MainActivity" message gives nothing to act on. I'll add a message with the latest toast text from `ShadowToast` and whether `AppSettings.getInstance().hasAccountInfo()` still reports a saved account. A failure then shows whether the account was lost or the server refused the login. The test should still check both that the second start lands in `MainActivity` and that `spalshlogin` `index` was sent with username "shop1".